Every Robolectric screen test, this one included, repeats the same boilerplate: a TrackingServer field, a @Before that calls Service.start(), and an @After that stops the server. Each suite should get the stub server from one shared place, so that server start and stop is defined once, is consistent everywhere, and is not forgotten in new tests.

Right now DeviceHistoryView3Test keeps its own TrackingServer, starts it in startService() alongside switching the default locale to Locale.CHINA, and in stopService() restores the saved locale and then stops the server. AlertTest, SettingTest, DeviceInfoTest and the others do the same thing. The fix is a common base class in the support package that owns the server. Each test extends it and keeps only its own fixture work. A JUnit rule is another option, but a base class fits how these tests already share helpers through support.Service.

The subclass setup and teardown methods need names that differ from the base class's own methods. If they shared a name, they would override the base methods and the server would silently never start. I'll name them setUp and tearDown, and the base class must not use those names. JUnit runs a superclass @Before before the subclass one, so the server is up before the locale is set. After methods run the other way round, so the locale is restored before the server stops. The Service import stays because tests still call helpers like settle. A test should confirm the history view still loads from the stub server.